The ad helper code calls the ads SDK through unclear one-letter methods: `a()` on the ad request builder, `a()` and `b()` on `AdView`, and `a()` on `InterstitialAd`. These names don't match the library's public API. The code is hard to read, and it is probably fragile or fails to build against the SDK version the project uses. I want banner loading, pause/resume of banners, interstitial loading and the loaded-check before showing to use the SDK's documented method names, with the same behaviour as now.

Right now `AdUtils` builds every request with `AppHelper.buildAdRequest().a()`. That happens when a banner is added to its parent group, in both interstitial setup branches, in each `onAdClosed` reload, and in the trailing load. The pause toggle calls `a()` on each `AdView` child when paused and `b()` otherwise. The frequency logic shows the interstitial only if it is non-null and `interstitial.a()` is true, both on the ALWAYS path and when `showedCount % count == 0`. None of these names says what it does, and they don't line up with the SDK's public methods. So the code depends on something that probably doesn't exist in the library the project compiles against.

The fix is to map each call to its named counterpart. The builder call becomes `build()`. On `AdView`, `a()` becomes `pause()` in the paused branch and `b()` becomes `resume()` in the other. On `InterstitialAd`, `a()` becomes `isLoaded()`. The mapping follows from context: the first branch runs when `paused` is true, and the interstitial check guards `show()`. I still want to confirm each against the SDK signatures rather than assume. Wrapping the calls in a local helper isn't worth it, because the public names already say what they do. I'm keeping the rename one-to-one so control flow, listener wiring, the ALWAYS shortcut and the modulo check stay exactly as they are. Other files probably use the same short names on these SDK types, so I need to search the project for them and update them together. That includes `AppHelper.buildAdRequest` and whatever it returns.

A test should pin down three things. Toggling pause on a group calls `pause()` on every `AdView` child when paused and `resume()` otherwise. `show()` is called only when `isLoaded()` is true, for ALWAYS frequency and on the counted path. Every load goes through a built request.